When the user releases a trim handle on the add-text timeline, the active preview item gets moved to the left handle's frame position. The preview should instead jump to the start time of the trimmed window, so it shows where the text begins. The timeline should still redraw.

Right now `onTrimReleased` checks whether the preview has an active item. If it does, it calls `setFramePosition` with `trimTimelineView.getLeftHandleFramePosition()` and invalidates the timeline view. When there is no active item, nothing happens at all, not even a redraw. This is part of a wider shift away from frame counts. The scroll listener now fills `fragment.trimStart` with the editor's `positionToTime`, where it used to compute a frame-based percentage. So the left handle's start already lives in `trimStart` as a time, and a frame position read from the handle would not match it.

I'll have the release call `getEditor().seekTo(fragment.trimStart)` and then invalidate the timeline every time. I'm not keeping the mutation of the active item, because release should only move the preview, not change the item. With the null check on the active item gone, the seek and redraw also happen when no item is selected. A test should release the handles after scrolling and check two things: the editor seeks to exactly `trimStart`, and the timeline is invalidated even when there is no active item.